The tattoo print screen uses two different dialog classes that share the name TextInputDialog. Right now the general-purpose one from the dialog package captures every unqualified use, so the progress dialog field resolves to the wrong class, and the activity probably fails to build or behaves wrongly. The progress dialog should use the local variant, and the printer-disconnect prompt should keep the general dialog.

The activity imports com.pelvelix.newprint.dialog.TextInputDialog. That single-type import wins over any same-package class with the same simple name, so progressDialog and disconnectDialog both end up typed as the dialog-package class. The progress field is probably meant to hold a different TextInputDialog that lives next to this activity, most likely in its own package. I still need to confirm where that class is declared and how progressDialog is built and used elsewhere in the file. The disconnect flow clearly needs the dialog-package version, because it calls setMessage, sets inputListener to a TattooPrintTextInputListener, and checks isShowing.

I'll drop the import so the plain name resolves to the local class, and spell out the fully qualified name only for disconnectDialog: its field type and the constructor call in the disconnect handler. Reversing it, by keeping the import and qualifying the local class instead, would also work. But the disconnect dialog is the only place that needs the general class, so qualifying that one keeps the change small. I'll search the file for any other bare TextInputDialog use that still expects the dialog-package API. A test should check that the activity compiles and that a printer disconnect still shows the hint dialog once while one is already visible.